The text-style extension on `TextSize` in `ru.renrevo.common.ui.core` is now reached as `getStyleText` rather than `toTextStyle`. `BasketTopBlock` still calls the old name, so this screen no longer compiles against the shared core module. It needs updating to match.

`BasketTopBlock` builds its title text with `TextSize.Title(20.sp)` and its subtitle with `TextSize.Body(16.sp)`. It converts each into a Compose style through an extension imported from `ru.renrevo.common.ui.core`. The import and both call sites use `toTextStyle`, but the core module now provides the conversion as `getStyleText`. So the file has to follow that rename. I am only switching the import and the two calls. The sizes, the `weight(1F)` on the title and the null-to-empty fallbacks for `title` and `subTitle` stay exactly as they are.

I could add a local alias that keeps the old name. That would leave two names for one thing, and the other callers are moving to the new name anyway. I still need to check the rest of the project for any call to `toTextStyle` that has not moved. No new test is needed beyond the build succeeding. A screenshot or preview check should show the header looks the same as before.